Several classes that this helper reaches into have had members renamed to clearer English names, and the helper no longer compiles against them. The address callback fills a client form's postal-code, street, neighborhood, city and state fields. The text callback stores a payment screen's note. A dispatch branch toggles the product-mix filter. Each of these must keep behaving exactly as before under the new names.

This helper dispatches callbacks to different targets based on `kind`. `onAddress` casts `target` to `ClientFormClickListener` and pushes CEP, logradouro, bairro, cidade and estado into the form's `cepField`, `logradouroField`, `bairroField`, `cidadeField` and `estadoField`. The text handler, for kind 17, writes into the payment screen's `enteredText`. A default branch elsewhere calls `ProductSearchDialog.toggleMixFilter` after `PdfShareUtils.runInBackground`. Those members have been renamed in their own classes, to `zipField`, `streetField`, `neighborhoodField`, `cityField`, `stateField`, `observation` and `toggleMix`, so these references are now stale. The same kind of renaming appears in the account-related accessors used by the adapter and the activity. The right move is to update the references in place rather than add aliases or bridge methods in the target classes, which would leave two names for one thing.

The mapping order matters. Each address component has to land in its matching renamed field. An off-by-one swap, such as neighborhood into city, would compile without complaint. I also need to make sure `observation` really is the field `enteredText` became, and not some separate note. A test should drive `onAddress` with distinct values and check each field. It should also confirm that kind 17 sets the payment screen's note and that the mix toggle still flips state.